The HTTP request classes use unclear names such as a boolean called `valid` that actually decides whether redirects are followed, plus `localException2`-style variables. This makes the code hard to read and maintain. Rename them to say what they mean, without changing any behavior.

In GetRequest.openConnection, the boolean parameter `valid` decides whether the connection goes through `followRedirect`. Nothing about it checks validity, so the name misleads anyone calling the method. The catch variable `localException2` tells a reader nothing either. I'm renaming the parameter to `followRedirect` and the exception to `e`. The parameter now shares its name with the inherited `followRedirect` method, but Java keeps method and variable names apart, so the call `followRedirect(conn)` still resolves to the method. I'm not renaming the method to avoid the overlap, because that would spread the change into HttpRequest and PostRequest for no gain.

The same cleanup belongs in HttpRequest, meaning `execute`, `release` and the redirect helper, and in PostRequest's constructor and catch block. Swallowed exceptions there become `ignored`. Overriding methods and callers probably need a quick look to confirm nothing depends on the old names. Behavior should stay identical, so existing tests for redirect and non-redirect GETs should pass unchanged.